The hand-written view binding classes look up child views through a project-local helper, `viewtools.ViewLookup`, and every call site has to cast the result to the expected view type. This is noisy and drifts from the standard AndroidX view binding support that the rest of the Android tooling expects. The binding classes should use the standard AndroidX child lookup instead, so the helper dependency goes away and the lookups read like ordinary generated bindings. Binding behaviour must stay the same.

Right now `MainHomeSportBinding.bind` resolves each of its five `MotionRelativeLayoutItem` rows (`motion_cycling`, `motion_indoor_running`, `motion_mountaineering`, `motion_run`, `motion_walk`) with `ViewLookup.findChildViewById(rootView, id)`. It casts each result explicitly and breaks out of the `missingId` block on the first null. The casts exist because that helper's return type apparently isn't generic. `GarveBexBinding`, `CountryRegionBinding`, `SportHistoryBinding2`, `SleepDetailBinding`, `NfcDetailBinding` and probably further binding classes follow the same pattern.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets the assignment infer the view type, so the casts can simply go. I'll keep the labeled `missingId` block, the order of lookups and the null checks exactly as they are. That way the first missing id is still the one reported, and behaviour outside the lookup call doesn't change.

The swap assumes that both lookups do the same search from the root. I should still confirm that `ViewLookup` has no extra behaviour, such as a special case for the root view itself. I also need the viewbinding artifact declared in the module's Gradle dependencies, if it isn't already. Every binding class needs its `viewtools.ViewLookup` import replaced with the `ViewBindings` import. Once nothing references `ViewLookup`, it can probably be deleted, but I'll check for other users first.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a root that lacks one id, for example `motion_run`, and check that the error names that id.